Code that reads server replies keeps downcasting `getData()` to a concrete payload class, for example `(MsgGamePacksData) msg.getData()` or `(SlideAdData) slideAds.getData()`, before calling `getList()`. These casts clutter the fragments, activities and listeners, repeat the same expression several times per line, and turn a wrong payload type into a runtime failure instead of a compile error. The wanted outcome is that each response's data is already known by its specific type, so callers read the list directly without casting and behaviour stays the same.

Today the packs fragment casts `msg.getData()` to `MsgGamePacksData` when it appends a page to `packs`. The slide-ad handler casts `slideAds.getData()` to `SlideAdData` four times: once in the size check and again in the loop that fills `BannerItem` image URLs and titles. The same pattern appears in the Indiana banner code, the activity center list, the packs click listener and the delete-confirm listener. The cause is probably that the `Msg*` response classes expose `getData()` with a general return type. Every caller then has to know, and assert by hand, which subclass it really holds.

The fix belongs at the source. Each response class's `getData()` should return its concrete data type, either through a generic base or covariant overrides; I still need to check which suits the bean hierarchy. The alternative is a local variable holding the cast result in each handler. That would tidy individual methods but would keep the unchecked cast in every caller. With typed getters, the casts and their imports (`MsgGamePacksData`, `SlideAdData`, `MsgDbBannerData`, `ActivityData`, and `GamePacksInfo` where it was only used for a cast) can go. Calls such as `getPageIndex()` on the data must still resolve, so the concrete types must keep inheriting those paging accessors.

Gson must still deserialize `data` into the right concrete class. With a generic base, the type argument has to be fixed in each subclass declaration so reflection can see it. A test should parse a sample reply for `MsgSlideAds` and `MsgGamePacks` and check that `getData().getList()` holds correctly typed items. It should also cover a null `data` field, which the existing null checks still guard against.